Several classes across the app are starting to import and depend on SyncCoordinator, but the class currently exposes only its existing logic, ending with a method that resolves a node and returns a plan from PlanController. The broader sync API those callers expect (coordination, init, switch and validate style operations) does not exist yet, so the dependent code cannot build. We want SyncCoordinator to offer that surface now, with harmless neutral behaviour, so the dependent work compiles and can be filled in incrementally.

Right now SyncCoordinator finishes with its plan lookup, which calls NodeManager.getNode with an anchor from AnchorImpl.checkAnchor and returns new PlanController().findPlan(). Other classes in this round are adding imports of cn.tordador.water.base.app.service.core.SyncCoordinator, and they will probably call operations on it that the class does not define. That gap is what blocks the build, not any fault in the existing methods, which I leave as they are.

I am adding public instance methods as the API surface: asyncCoordinate, asyncRun, the init family (initChannel, initCoordinator, initGroup, initSchedule and others), the switch family, the validate family, plus delete, describe, disableSync, dispatchCommand, saveState and syncRecords. The bodies are neutral. String-returning methods give back an empty string, int ones give 0, dispatchCommand gives false, and void ones do nothing. Returning an empty string instead of null keeps callers that concatenate or compare the result from failing. Parameters are loosely typed, as Object plus an int where needed, because the call sites are not settled. A couple of names, such as initGytmovf and switchDttzpvhf, are unclear to me, but I keep them exactly as spelled so the callers link. StateProxy gets the same kind of stub set.

I still need to check each call site against these signatures, since arity or parameter types may differ. It matters most for the Object/int pairs on the switch methods and for delete, which takes three arguments. A test should confirm that the class compiles with its callers and that every stub returns its neutral value without side effects.